The common-parameters interceptor in the network module no longer fits how interceptors are wired. It takes its settings from an error-reporting config instead of the environment the app hands the network module at start. It implements an older priority interface, so the client cannot order it with the other interceptors. Its request and URL building uses single-letter builder calls whose meaning is unclear. It should read the shared environment, be orderable like the other interceptors, and keep adding the same query parameters and signature header.

Today CommonParamsInterceptor is constructed with an ErrorReporter and implements priority.PriorityInterceptor. It reads the request body through buffer.Buffer. It walks a parameter map, remembers the "unix" value as transactionid, and appends each pair with httpUrlBuilder.c(k, v). If a body-md5 tag is present, it strips PARAM_NAME with builder.t(...); otherwise it hashes the body. Then it attaches the sign under "yy" via newBuilder().a(...). The neighbouring BedrockLaneInterceptor, TimeoutInterceptor and the token interceptor are moving to app.interceptor.PrioritizedInterceptor, and BedrockLaneInterceptor also to network.config.NetworkEnvironment. This class has to follow or it will not build or be sorted alongside them.

I'll switch the constructor type to NetworkEnvironment and the supertype to PrioritizedInterceptor. I'll use okio.Buffer for the body and name the builder calls for what they do: addQueryParameter, removeHeader and addHeader. I'm not rewriting the signing flow; the md5 prefix/suffix logic and the 400 handling stay as they are. addHeader appends rather than replaces, so a request that already carries "yy" would get two values. That matches what the single-letter call probably did, and I'm not changing semantics here. I still need to check that every config member this class reads exists on NetworkEnvironment. commonParams and extras there default to requestParams, and requestParams is read again for each request.

A test should pin down several things. Every parameter lands in the query. An empty "unix" leaves the suffix out of the sign. The "yy" header is present. PARAM_NAME is gone from the outgoing request when the body-md5 tag is set.